The saved-unit screen tests have to re-run the manager initializer up to 30 times before they launch the splash screen. The start's init tasks fail whenever no activity is on screen yet. Init should succeed on its own during app start, so the tests no longer need that workaround.

The test helper start() loops 30 times. Each pass checks graph.managerInitializer.observeInitialized().first() and calls initialize() again when it is false. The comment says a failed run is started again. Init fails because the start's init tasks run from the app's onCreate and call ActivityProvider.getActivity(). That call throws IllegalStateException whenever currentActivity is null, and at that moment no activity has been created yet.

I plan to make getActivity() wait instead of throw when it is called off the main thread, using runBlocking on awaitActivity(). On the main thread it must keep throwing, because blocking there would deadlock: the activity could never be created while the main thread waits for it. I keep awaitActivity() as it is. I could instead make every init task suspend and call awaitActivity() directly, but that probably means touching each caller.

Once getActivity() waits, the retry loop and the flow.first import go away in the test. The test should still confirm that init completes when the splash activity starts. A unit check should pin down that getActivity() throws on the main looper when no activity is present.